Our custom views and map helpers convert dp values to pixels through a `DimensUtils` helper whose name tells the reader nothing: most callers use a one-letter `a(...)`, and one map helper uses `parseSize(...)` for the same job. Reading a line like `strokeWidth = DimensUtils.a(1f)` in a chart or progress view gives no clue that a density conversion happens. All these call sites should use one clearly named dp-to-px conversion. Every stroke width, text size, margin and icon size must render exactly as it does today.

In this chart view every density-dependent number goes through `DimensUtils.a`. That covers the border and thin border stroke widths, the Y-label text size, the two main stroke widths set during init, and the left margin computed from the first Y label plus 15. It also covers the bottom label band height, the 10 used as `yStart`, the X-axis left offset, the 5 used for tick marks and the 10 gap above time labels. Some calls pass Floats (`1f`, `0.5f`, `10f`) and some pass Ints (`15`, `20`, `10`, `5`). The results feed Float paint properties and also Int layout values such as `yStart` and `yBottom`, so whatever the helper is called, it has to accept both argument types in these spots.

The problem is naming, not behaviour. `a` is unreadable, and the same idea appears elsewhere under a different name, `parseSize`, in one `BaseGaoMapHelp`. A reader cannot tell that both perform the same conversion, or even that a conversion happens at all. I want one name that says what it does, so I'm switching these callers to `DimensUtils.dip2px`. The name reads as dp-to-pixels and matches the common Android idiom. Leaving `a` in place and adding comments at the call sites would keep two spellings alive and still leave the next reader guessing. Making `parseSize` the canonical name would be no clearer.

The main risk is type and overload fit. `dip2px` has to offer the same overloads with the same return types that `a` and `parseSize` offer for each argument used. That includes the Float-argument calls that end up as `LayoutParams` sizes, the ones followed by `.toFloat()`, and the plain assignments to `strokeWidth` and `textSize`. If any overload is missing or returns a different type, the build fails or a value gets rounded differently. I need to check the declarations in `DimensUtils` and confirm that the rounding for fractional inputs such as `0.5f` is identical.

The same substitution applies to `MyRoutersChartLineView`, `GeofenceDistanceView`, `CircleNumberProgress` and both `BaseGaoMapHelp` variants. There the calls cover stroke widths, text sizes, label offsets, the centre-dot radius and text spacing of the geofence view, and the 36-unit location icon with its 4-unit circle stroke. Other callers of `a` or `parseSize` probably remain in the project, so I should search for them. Once none are left, the old names can probably go, though I need to check that nothing outside these views still depends on them.

A test should pin the conversion itself. At a fixed display density, `dip2px` must return the same values the old helpers returned for representative Int and Float inputs, including a fractional one such as `0.5f`, so rendering cannot drift. A light check on this view is also worth having. With fixed `yLevel` and `xFormat`, `yStart`, `yBottom` and the left margin should come out as before the rename, which confirms that the axis geometry has not moved.